The safe-zone location tracker's callback interface and its zone field have names that don't describe what they do, so the management screen implementing the callbacks is hard to follow. Rename them to match their role: the zone the user has selected, a location being received, tracking stopping once a fix is in, and tracking starting. Behaviour must stay exactly the same.

Today the tracker holds a public `safeZone` field that `hasSafeZone()` checks for null. Its `LocationCallback` forwards every result's last location through `onLocationUpdate`, saves it with `AppHelper.saveLastKnownLocation`, and in one branch removes updates from `locationHelper` and calls `onLocationReady` on the listener if one is set. In practice that last call means "stop tracking now", and the field is really the zone currently selected. So I'm renaming `safeZone` to `selectedZone`, `onLocationUpdate` to `onLocationReceived`, `onLocationReady` to `stopTracking`, and `onTrackingStopped` to `startTracking`, which is probably how the activity actually uses that third callback. I keep the interface shape and arguments, so this is purely a rename and not a redesign.

The same `hasSafeZone()` method stays and only reads the renamed field. The null check on the listener before `stopTracking` stays as it is. `SafeZoneManagementActivity` implements `TrackerCallback`, so its overrides need renaming in step, and anything else reading `safeZone` directly needs updating too. Since the field is public, I still need to search the project for other accesses. The compiler will catch missed overrides, but a test should confirm that a location result still reaches `onLocationReceived` and that the stop path still removes updates and calls `stopTracking`.